The invoice container fragment calls Fragment, DialogFragment and FragmentManager members through short, unclear names such as N0(), W(), H0(), d3, a1 and n1. Nobody reading the code can tell which lifecycle callback is being overridden or which framework call is being made. Please move this fragment onto the standard AndroidX names: the added check, host activity, root view, dialog show, back-stack pop and the destroy-view callback. Behaviour must stay as it is now: the back-stack guard, card visibility, the point dialog, the child pop, the view-cache clearing and the cover-page colour choice.

Right now handleBackStackChanged returns early when N0() is false. It casts W() to MainActivity to call setCardVisible and to read isCoverPageVisible. The point dialog opens through d3(childFragmentManager, tag), and popChildFragment calls a1(tag, POP_BACK_STACK_INCLUSIVE). The view cache is cleared in an override of n1() after super.n1(), and findCachedView looks views up through H0()?.findViewById. Each of these names is unclear, but how the code uses them gives their meaning away. A guard before UI work is isAdded. A nullable value cast to MainActivity is activity. A dialog call taking a manager and a tag is show. A tag plus an inclusive flag is popBackStack. A teardown override that clears cached views is onDestroyView. A nullable root used for findViewById is view.

The neighbouring classes show the same mapping: CustomBlockUIDialog, PaymentFragment and CustomProgressDialog are moving to show, isAdded, onDestroyView, dismiss and dismissAllowingStateLoss. I want this fragment to match them. Wrapping the short names in helpers would leave the confusion in place and add another layer, so I'll call the library members directly. The override matters more than the plain calls. An override only runs if something invokes it, and onDestroyView is the callback the framework actually calls on teardown. The explanatory comments that mention N0() get the new name as well.

Behaviour must not drift. onDestroyView still calls super first and then clearViewCache. findCachedView keeps its non-local return inside getOrPut, so a miss is never stored. The isAdded guard still skips both the model refresh and the card update. Card visibility is still true only when the current fragment is InvoicePaymentTopFragment. When the host is not MainActivity, the cover page still counts as hidden. BaseContainerFragment and any other subclasses probably use the same short names, so I still need to check them and update them together.

A test should cover a few points. Destroying and recreating the view, then calling findCachedView, must return a view from the new hierarchy. The back-stack handler must do nothing when the fragment is not added. popChildFragment must pop inclusively up to the given tag. The point dialog must appear in childFragmentManager under InvoiceRalleVioDialogFragment's class name.